The provider factories in app.di3 are typed against P7.c_2, q8.a_2 and P7.b_2. These names are unclear and say nothing about their role. A reader of ApiRepositoryFactory or its siblings cannot tell that they implement a Dagger factory, hold javax.inject providers and run a provides-method null check. The factories should be written against the standard dependency-injection types: the Dagger factory interface, javax.inject providers and Dagger's preconditions helper. Wiring, argument order and results should stay exactly as they are. This makes the graph readable and keeps it compatible with ordinary Dagger tooling.

ApiRepositoryFactory implements c_2<WatchListManager>. It stores four a_2 fields for APIDataSource, AppPreferences, StringResources and ConfigHolder, and provideApiRepository passes the module's createTraceRepository result through b_2.d. From how they are used, c_2 is probably the Dagger Factory contract and a_2 a Provider. b_2.d is probably the null check that Dagger runs on provides-method results. The code behaves as intended. The problem is that these unclear names hide what it does, and the same pattern repeats across the other factories in the package, such as PurchaseRepositoryFactory, ProvideHomePresenterFactory and ProvideMediaPlayerFactory.

I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, rather than keeping the aliases and adding comments or wrappers. Wrapping the aliases would keep two vocabularies for the same concepts. The generated-factory shape (a static create, a static provide method, fields per dependency) already matches what Dagger emits, so the standard types fit without restructuring. I'll leave the field names, constructor parameter order and the call order into createTraceRepository untouched. The mismatched names, configProvider holding StringResources and tracerProvider holding ConfigHolder, are already documented in the field comment. Renaming them now would mix a behavioral-looking change into a type migration. The WatchListManager cast stays as it is.

The main edge case is whether b_2.d really has checkNotNullFromProvides semantics. Two things need checking: that it throws on null with the provides-method message, and that it is not a plain checkNotNull or something lenient. If it differs, the replacement changes failure behavior. It is also worth confirming that a_2 exposes only get(), so Provider is a drop-in. Every caller that passes providers into create or the constructor must now hand over javax.inject.Provider instances. Any component or module code still building a_2 instances needs a look and must be migrated in the same sweep, or it will no longer compile. The override body below the visible part presumably calls get() on each provider. That call should remain valid against Provider.

For tests, I'd pin down two things. provideApiRepository should return the exact instance from createTraceRepository, called with the arguments in apiDataSource, appPreferences, StringResources, ConfigHolder order. A null from the module should raise a NullPointerException. A graph-level test that builds the component and resolves WatchListManager would confirm the wiring survived the type swap.